The generated view-binding classes for our activities refer to ButterKnife helpers under unclear names (`butterknife.b.b_2`, `c_2` with methods `a`, `b`, `c`). They should use the library's real binding helpers and click-listener type, so the bindings build against ButterKnife and stay readable.

Each `_ViewBinding` class, here `TechnologyTreeActivity_ViewBinding`, looks up views through `c_2.c` and `c_2.b` and wires clicks with an anonymous `b_2` that overrides `a(View)`. These names are unclear and probably don't match what the ButterKnife library exposes, so the bindings don't line up with the real API. I'm mapping each call by its role. `c` finds a required view and casts it to a type, so it becomes `Utils.findRequiredViewAsType`. `b` finds an uncast view, so it becomes `Utils.findRequiredView`. `a`, used elsewhere to cast an already found view, becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`.

The override name has to change with the listener type, or the anonymous class won't compile. Argument order, ids and the description strings stay the same, so error messages for a missing or wrongly typed view keep the field name. Every other `_ViewBinding` needs the same change, and comments that still use the old short method names need a look. A test should check that binding fills each field and that a click calls the matching target method, such as `closeClick`.